When an item is dragged out of the app drawer onto the home screen, the else path of this drawer-to-home transition skips the fade, so the drawer and home screen can be left at the wrong visibility. Home is also put into add mode even when no drag is in progress, leaving it stuck in add mode. The transition should fade correctly on every path and enter add mode only during an active drag.

Inside this transition handler, the if branch fades mHomeScreenWindow in and mDrawerWindow out. The else branch only calls WindowSwitcher's changeOperationModeTo(HOME_NORMAL) and never runs those alpha effects, so the windows' visibility probably depends on whichever path ran. After either branch, the code clears widget previews and then always sets the home screen to HOME_ADD_MODE. If the drag has already ended by the time this runs, because the user dropped or cancelled quickly, home is left in add mode with nothing being dragged.

My fix is to run the same two alphaEffect calls, with the same arguments, in the else branch before the mode change, and to guard setHomeScreenModeType(HOME_ADD_MODE) with dragView.isDragging(). I am not moving the fades out of the branches, because their order relative to changeOperationModeTo may matter. A test should cover a drag still in progress (add mode entered) and a drag released before the transition (home stays normal), and check on both branches that the home window fades in and the drawer fades out.